The message screen and the chat processor route session work by bare integer action IDs: 7001 for loading the session list and 7002 for deleting sessions. The processor also uses 7004 for loading messages. Nothing ties these numbers together, so a typo or a renumbering on one side would quietly break session loading or deletion. The IDs should be named and shared, and behaviour should stay the same.

Today MessageFragment calls processAction(cProcessor, 7001, "") in initSession to load the session list. In its response switch it handles case 7001 (refresh complete, then the session list) and case 7002 (delete result). The long-press menu passes 7002 with either one sessionId or a comma-trimmed sessionID string. ChatProcessor switches on the same literals, plus 7004 for loadingMessages. If either side drifts, requests reach no branch, or responses fall through the switch unhandled. I am going to name these IDs as constants in FusionAction.ChatActionType: GET_SESSION_LIST, DELETE_SESSION and GET_MESSAGE_LIST. Both the sender and the receiver will then refer to one definition.

The constants have to be compile-time int constants, meaning static final with literal values, so they stay legal as switch case labels. They should keep the old numeric values, so any caller I haven't updated yet keeps working. I still need to check other places that might send 7004 or these IDs, such as the chat detail screen. A test should confirm that loading and deleting sessions still reach getDB and deleteSessionDB, and that the fragment receives the responses in the right branches.